The comments screen no longer builds against the current code. It pulls constants from the coach picker and media library dialog classes, which belong to other screens and keep it tied to the evtarix presentation package. It also calls list and layout-manager methods whose names are unclear, and it reads a view-model stream under a name that no longer exists. The fragment should build against today's APIs and behave as before: it refreshes the library when items are picked, marks the coach linked when one is chosen, scrolls to the newest comment, and shows placeholders while loading.

Right now CommentsFragment imports SelectCoachDialogFragment only to read KEY_IS_SUCCESS. It checks MediaLibraryDialog.KEY_MEDIA_ADDED_DOWNLOADED as a boolean on the media library result. It observes viewModel.state. It scrolls the list through layout-manager and RecyclerView calls named S0() and q0(), and it is unclear what those names refer to. The placeholder observer submits CommentsPlaceHolderUseCase placeholders to the included adapter and turns scrolling off. The dismiss callback is a plain function reference to viewModel::onPickActionDeleteComment. I need all of this to compile and to keep its behaviour.

For the two dialog results, I'd rather not keep a compile-time link to another screen's classes. The library sheet posts the picked items under "arg_dialog_media_library_selected_ids", so the fragment calls onLibraryUpdated when that key is present. The coach sheet posts the picked coach under its fully qualified ARG_DIALOG_SELECTED_COACH key, so isSuccess becomes the presence of that key. A result without a coach still leaves the coach state alone, which matches the old case where a missing KEY_IS_SUCCESS read as false. There is one edge case. A library result that carries the key with an empty selection now triggers a refresh, and before it probably did not. That costs an extra reload, not wrong data. Both literals have to match what the sheets write exactly, so I'll keep a comment naming the sender.

The scroll logic keeps its meaning. findLastVisibleItemPosition() is compared against count - 1, and scrollToPosition(count - 1) runs only when the last item isn't already visible. The lastCount guard still returns early on an unchanged count. The view model now exposes its state as stateLiveData, so the observer follows that name and still passes this@CommentsFragment::state.

The state handler and the other stream handlers now live as top-level extensions in a separate file. CommentsFragment.state, for example, reaches into binding.progressBar and binding.swipeRefresh, so binding can't stay private and becomes public. That also means the fragment needs the viewBinding delegate and the chat module's R imported directly. The placeholder work goes to PlaceholderUpdater. I still need to check that it submits the same placeholder list and disables scrolling, or the loading state will be scrollable. actionDialog.onDismiss expects its own function type, Wd.a_2<Unit>, so I wrap the call in an object that invokes onPickActionDeleteComment. The same pattern appears in the new FeedAdapter builder.

A test should cover four things. First, a coach result with the selected-coach key calls onCoachLinked, and one without it does not. Second, a library result with the selected-ids key calls onLibraryUpdated, and other results do not. Third, a count change scrolls to the last item only when it isn't visible, and a repeated count does nothing. Fourth, dismissing the action dialog calls onPickActionDeleteComment exactly once.